The login routes decide whether a session has gone stale using an inline millisecond calculation for thirty minutes. That timeout belongs with the director's other shared settings, so it is named once and easy to find and keep consistent, instead of being a magic number.

In LoginRoutes, the code takes the current time, subtracts lastAccessTime into diffTime, and if diffTime reaches 30 * 60 * 1000 it invalidates the session, opens a fresh one through req.session() and resets attempt to 0. The behaviour is fine. The trouble is that the thirty-minute window is a bare arithmetic expression. Anyone wanting to know or change the login idle timeout has to search for it, and other places that probably use the same window could drift apart.

I'll point the comparison at a named constant in DirectorConstants and import that class. I'm not moving the value into configuration, because that is a larger change than this calls for. The constant has to stay a long or an int that equals exactly 1,800,000 ms. The comparison remains >=, so a gap of exactly thirty minutes still resets the session. A test should confirm that a gap just under the threshold keeps attempt as it is and that a gap at the threshold resets it.